The per-hour step array for a day always shows zero for the final hour, even when steps were recorded then. When a trial user's daily record is merged, its active time is also not updated, although calories, steps and distance are. Both should reflect the stored data.

In createDaySteps I read getStep1h through getStep23h and place them in slots 0 to 22 of a 24-element int array. The last slot, steps[23], is never assigned, so it stays 0 and the day's final hour silently drops out of any per-hour chart. The fix is to read getStep24h like the others and write it into steps[23]. I'll keep the existing one-variable-per-hour pattern rather than rewriting the method into a loop. That keeps the fix small and matches the surrounding code.

In the trial daily-step update, the record gets setCalories, setStep, setDistance and setStartTime from the running totals, but not active time. So totalActiveTime, which is probably accumulated alongside the other totals, is computed and then lost. I'll add setActivetime(totalActiveTime) next to the other setters.

A test should store a day with steps in hour index 23 and assert that createDaySteps returns that value in its last slot, next to an earlier hour such as index 8. A second check should confirm that the merged trial record carries the summed active time.